The "Mine" screen can crash when a user-info request finishes after the fragment's view has been torn down, for example when the user switches away while a pull-to-refresh is still loading. The late callback touches the scroll view and other bound views. Late responses should be handled quietly when the view no longer exists, and view bindings should not outlive the fragment's view.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super. The network callback in the user-info request only skips the update for a null response. When the response arrives, it stores the bean and calls updateUI(). onFinish always calls scrollview.onRefreshComplete(). If the fragment's view has been destroyed by then, the bound fields still point at the stale views. Once bindings are cleared, those fields become null, and the callback would throw a NullPointerException.

I'll keep the Unbinder that bind returns and call unbind() in onDestroyView, then null it out so it never runs twice. That clears the @BindView fields along with the view. I'll use scrollview as the signal that the view is alive. updateUI() runs only when scrollview is non-null, and the same check goes before onRefreshComplete. The bean should still be saved to userInfoRetBean either way, so it's ready when the view is recreated. Cancelling the request would be the other option, but the request API needs a look before I rely on it. The null-guard is local and enough.

A test should destroy the view while a request is pending, then deliver the response and onFinish, and expect no crash. userInfoRetBean should still be updated.